Several editor tests open a photo by writing a bitmap to a PNG in the app's external files folder and then handing its path to editPhoto. Each test repeats that file-writing code by hand. The tests should share one way of doing this, so that they stay consistent and shorter.

In ToolsTest the setup builds a striped or two-colour bitmap, makes a path under getExternalFilesDir(null), opens a FileOutputStream, compresses the bitmap as PNG at quality 100, closes the stream and passes the path to activity.editPhoto. RetouchToolsTest and ToolHelpTest do nearly the same thing inline. LayerToolsTest keeps its own private save helper, and EditorTest's setup writes photoPath the same way. I'll move this into one static method on EditorTest that takes the activity, the bitmap and a file name and returns the path. LayerToolsTest needs a name parameter anyway, for its second "background.png". It also takes an Activity rather than reading a field, so every test class can call it with its own activity.

In ToolsTest this turns the block into a single call to editPhoto, and the java.io.File and FileOutputStream imports go away. The other test classes change the same way, and LayerToolsTest drops its private save. The behaviour stays the same: it writes the same file under the same name with the same PNG settings. The existing tests passing unchanged is the check.